The listen screens need one route scope that belongs to the activity. Route invokers and the presenters attached under it should live and die with the screen. Home's presenter must be able to reach the activity through its route while it initialises, and nothing should outlive the screen's destruction.

I am giving ListenActivity a root MvpScope, built with a null parent and held in a final field. It is created with the activity, so it already exists when HomeActivity's onCreate runs. createBridgeNode makes a child scope under that root and adds it to the root. newRoute registers an invoker on the root. onDestroy releases the root before calling super.onDestroy. Keeping all of this in the base class means every subclass gets the same lifecycle, so no screen has to remember the cleanup. I expect releasing the root to reach its child nodes as well, but I still need to check that in MvpScope.

HomeActivity also needs changes. It has to call newRoute(new HomePresenter(this)) before it builds and initialises the fragment presenter. Otherwise a presenter looking for the activity during init finds nothing. HomePresenter.call returns the activity for that lookup. The presenter then gets its node through attachHost instead of setBridgeNode, and HomeModelImpl replaces RouteModelImpl. A test should pin down three things: an invoker registered before init can be reached from a bridge node, HomePresenter.call returns the activity, and onDestroy releases the scope.